On the KT ticket coupon detail screen, a quick double tap on the confirm button can fire the handler twice. That can send the coupon exchange request twice, or stack two copies of the "points not enough" or "terms not agreed" warning dialog. Other ticket screens are moving to one shared tap-guard for their buttons and to the renamed dialog helper in the core package. This screen should get the same protection so that one tap does one thing. It also has to keep compiling against the shared classes.

The confirm button's anonymous `SafeClickListener` overrides `onClick` itself. Because it replaces the base method, any interval check in the base class is probably never run for this button. A double tap then runs the whole branch again. If the term checkbox is ticked and the points check passes, `requestCouponExchange()` can be called twice. If not, a second dialog is created from `DialogUtils.createTicketResourceDialog`. Some other screens use `onSingleClick`, so the hook name is not even the same across the ticket activities.

The shared listener makes `onClick` final. It ignores a tap that comes less than 600 ms after the last accepted tap, and then calls the abstract `onSafeClick`. I will move the body as it is into `onSafeClick`, so the term and points branches behave as before. I won't add a per-button "in progress" flag in this activity. The guard belongs in the listener so every screen gets it the same way. With `onClick` final, an override that is left behind becomes a compile error, not a silent bypass. The dialog helper is now `DialogFactory` with the same `createTicketResourceDialog` signature. So I only change the import and the three call sites; the resource IDs stay the same.

Each listener instance keeps its own timestamp. Taps on two different buttons are therefore not blocked against each other, which is fine. A test should show that two `onClick` calls within the interval call `onSafeClick` once, and that a tap after the interval goes through. For this screen, a ticked checkbox with enough points should start only one exchange request per quick double tap.